The weekly missions list misbehaves when rows are recycled or when the server leaves fields empty. A row with no end time can keep a countdown from the row that used the view before it, and an old countdown can keep updating a label it no longer belongs to. The list crashes when a mission has no task count, and the claim flow crashes when a reward amount is missing. Rows in the play state can still act on taps from an earlier claim row. With 50 hours left, the label reads "48 hours". All of this should behave correctly.

In `onBindViewHolder`, `setTimer` is called only when `getEndtime()` is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever `CountDownTimer` it had and whatever text is in `expire_time`. Inside `setTimer`, both branches try to clean up the previous timer by calling `getTimer().onFinish()`. That only runs the callback. It does not stop the ticks. The comment on the second branch's `onFinish` says it does not cancel the timer, so calling it just writes "Expired" and leaves the old countdown writing into the label, probably now on a different row. I'll call `cancel()` in both places. For rows without an end time, I'll cancel any timer, set it to null, and clear `expire_time`, so the recycled view shows nothing stale.

The progress bar code passes `getNumberoftasks()` straight into `setMax`. If it is a boxed Integer, a null value fails on unboxing in both the completed and the not-completed paths. I'll make the first path require a non-null task count, so a null count falls into the empty-bar path. That path then uses 0 as the max when the count is null. `spot_filled` in that path still concatenates the raw value, so a null count would read "0/null". I'm not changing that text here, but someone should look at it.

For the claim result, the existing comment already says the problem: `intValue()` is called on bonus, instant and scratch-card amounts, so one null amount throws even after the success check passed. I'll turn each null into "0". The dialog probably hides a section whose amount is "0", but I still need to check that in `showsuccessdialogue`. The other option is to skip the dialog whenever any amount is null. That would hide a real reward the user just received, so defaulting is better.

In the claim-state branch, `offer_card` probably gets a click listener. The play-state branch only toggles visibility. A recycled card that was once claimable would still run the claim listener. Setting the listener to null in the play branch fixes that. I still need to check whether the play button relies on a card listener set somewhere else, so that clearing it does not remove intended behavior.

The hours label is wrong by design. `hours` is `TimeUnit.DAYS.toHours(days)`, so it is always a multiple of 24, and 50 hours left shows "48 hours". I'll keep `hours` for the `hours > 24` check that picks the branch, but display `TimeUnit.MILLISECONDS.toHours(l)`. With `days < 3` and `hours > 24`, `days` is 2, so the display is between 48 and 71 hours. The case of exactly one day (`hours == 24`) keeps going to the formatted `%02dh %02dm` path, and I'm leaving that alone. I'll also update the comments that describe "finishing" and the 48-hours example.

Tests should cover these cases:
- Bind a timed row, rebind the same holder with a null end time, and confirm the timer is cancelled, the label is empty, and nothing else is written to it.
- Rebind between two timed rows and confirm only the new countdown updates the label.
- Bind with a null `getNumberoftasks()` in both task-completed states and confirm there is no crash.
- Call the success path with each amount null in turn.
- Confirm a remaining time of 50 hours shows "50 hours" and 3 days or more shows the days form.
- Rebind a claim row as a play row and confirm that tapping the card does nothing.